After refreshing the examine list, or returning to it from another screen, footprint groups whose items have changed still show their old images. The image list for each group should reflect the freshly loaded data, so reviewers see what is actually current.

In the adapter's bind code, the image list for a footprint group is looked up in cacheMap by bean id and built only when that key is missing. This lets a recycled row be rebound without rebuilding the list. But nothing clears the map when data reloads. A refresh or returned result goes through the pageIndex == 1 branch, which calls setNewData and scrolls back to the top when the layout manager is linear. After that, any group id already seen returns its first-ever list, so changed images never show up.

The simplest fix is to clear cacheMap in that page-1 branch, right before setNewData. Then every group is rebuilt once from the new data, and the recycling benefit stays in place. I don't want to drop the cache or rebuild on every bind, since that would undo the point of caching. Loading later pages still appends and leaves the map alone. That's probably fine, because those ids belong to new rows, but I should check whether a later page can bring back an id that's already cached. I also need to update the comment near the cache lookup, which currently says a reload does not clear the map. A test should load page 1, reload it with different images for the same group id, and check that the row shows the new images.